The image loader's scale-type setting takes an opaque project type `e` that only maps onto Universal Image Loader's `ImageScaleType`, so callers like `CommentHeaderView` must import that unclear type. Callers should be able to pass `ImageScaleType` values directly, which makes the code readable and cuts the needless translation layer.

Right now `RenbenixImageLoader` keeps `mScaleType` as an `e` defaulting to `e.IN_SAMPLE_POWER_OF_2`. It converts that with `mScaleType.a()` when it builds `DisplayImageOptions`. `CommentHeaderView` imports `us.renbenix.loader.b.b.a.e` just to pass `e.EXACTLY` when loading the avatar. The wrapper adds nothing. I'll make the field and the `a(...)` overload take `ImageScaleType` itself and hand it straight to `imageScaleType(...)`. Then `CommentHeaderView` imports the library enum and passes `ImageScaleType.EXACTLY`. Another option is renaming `e` to something readable, but that would keep a parallel enum that has to track the library's.

The int-based `scaleType(int)` now indexes `ImageScaleType.values()`. This is correct only if the two enums have the same constant order, and I still need to check that. A test should confirm that `EXACTLY` and the default reach the built options, and that ordinals map as before. Other callers of `e` probably exist and need the same update.